The splash screen downloads the categories file through a homegrown request class, j2.h_2, and its nested listener interfaces, instead of the standard Volley request and listener types. Switch this download to the library's own request and listener types so the code is easier to maintain, while the download keeps behaving as it does now.

Right now SplashActivity builds a j2.h_2 with the categories URL (read from the "categories_url" system property, with a default) and hands it to the request queue obtained through mj1.C(context). Success goes to a_2 (constructed with data, 2, context) and errors go to v_2(1). Those listener classes implement h_2.Listener and h_2.ErrorListener. h_2 probably duplicates what Volley's JsonArrayRequest already does, and a_2 already parses the result as a JSONArray.

I'll construct a JsonArrayRequest with the same URL and listeners. For that to compile, a_2 has to implement Response.Listener<JSONArray> and v_2 has to implement Response.ErrorListener. I need to check that the (url, listener, errorListener) constructor defaults to GET and that nothing else still refers to h_2. A test should confirm that a_2 receives the parsed array and v_2 receives the errors.